Driver event classes override `getEventName()` and `getEventDescription()` as Java-style getter functions, and each `logDatadog()` calls them that way. The base event type should expose name and description as Kotlin properties instead. Every event subclass, including `UserInstallationSettingsReceived`, needs to compile and log the same text as before.

`UserInstallationSettingsReceived` overrides three functions from its parent chain through `InstallationSettingsAction`. `getEventName()` returns the simple class name. `getEventDescription()` builds "User installation settings received for: …" and falls back to "Unknown" when `settingsType` is null. `logDatadog()` interpolates both calls. Once the shared base declares `eventName` and `eventDescription` as abstract properties, the function overrides no longer compile, so every subclass has to switch at the same time. That covers this one, the tracking-consent, load-list and action-click events, and probably others I still need to sweep.

I'm using overridden `val`s with custom `get()` rather than stored values. A getter is computed on every read, so descriptions that use `settingsType` or `phoneNumber` stay current. It also avoids initialization-order trouble, because several subclasses call `logDatadog()` from `init`, before a stored property in the subclass would be set. Java callers still see `getEventName()`. A test should check that the logged string is unchanged, including the "Unknown" case when `settingsType` is null.